The Voidgloom yang-glyph highlight option binds its toggle and color through classes named SlayersCategoryVoidgloomHighlightYangGlyphClosure6x1x1 and ...6x1x2. These opaque numbered names hide which config property each one reads and writes. We want descriptive names, with no change in behavior, so the binding code can be followed and maintained.

Today SlayersCategoryVoidgloomLambdaInlinedBooleanWithColorClosure5x2 casts its target to SlayersConfig.Voidgloom. It then pairs two bound property references, cast to KMutableProperty<Boolean> and KMutableProperty<NobaColor.Opaque>, which point at highlightYangGlyphs and yangGlyphHighlightColor. The reference classes work, but their "Closure6x1x1/6x1x2" names tell a reader nothing. The sibling 5x1 binding has the same problem with its alert pair. I am renaming the reference classes after the property they wrap: VoidgloomHighlightYangGlyphsProperty and VoidgloomYangGlyphHighlightColorProperty.

The constructors, the names and signatures passed to MutablePropertyReference0Impl, and the get bodies all stay as they are, so this is a pure rename. I keep the destructuring and the casts as they are too, so the binding still takes both references from the same Voidgloom instance. Every other caller of the old class names probably needs updating as well, and I will search the project for them. A test should check that the binding still reads and writes highlightYangGlyphs and yangGlyphHighlightColor on the given Voidgloom.